The selfie activity-result handler checks for a successful result by comparing against a bare -1, with a comment explaining that -1 means RESULT_OK. That literal is hard to read and easy to get wrong. The success check should read clearly, and behaviour must stay exactly the same.

Today handleSelfieActivityResult on SelfieView reads the facial capture result only when requestCode is 3 and resultCode equals -1. The comment has to explain that -1 stands for RESULT_OK. The platform already defines Activity.RESULT_OK for this value, so I compare against that and import android.app.Activity. The comment then only needs to explain the request code 3. I leave the request code as a literal because nothing shown defines a named constant for it, so naming it is a separate decision. Everything else stays as it is: the parcelable lookup under "FACIAL_CAPTURE_RESULT", the when on resultCode, and the rule that any other request code or a cancelled result is ignored.

The value is unchanged, so the behaviour is too. A test should confirm that request code 3 with Activity.RESULT_OK still reaches the result handling, and that Activity.RESULT_CANCELED with the same request code still shows nothing.